The community screens' lists and top bars are not wired up correctly. The loading-more, load-error and end-of-list rows at the bottom of the post list, and the menu action in the home top bar, hand plain function objects to Compose content slots. These need to be real composable content so they build and render.

Right now `handleLoadStates` passes prebuilt objects straight into `scope.item(content = ...)`: `LoadingMoreItemLambda`, `LoadStateErrorItem(items)` and `ListEndMessageItemLambda`. `setTopAppBar` does the same when it adds `CommunityHomeScreenSetTopAppBarClosure2x2(...)` to `actions`. Those slots expect composable function types. An ordinary class implementing a function interface probably does not satisfy that, so the compiler rejects it or the composable calling convention does not line up. The same pattern appears in the post list builder, the nav graph builder, the category row and the other screen's top bar, so I'm fixing it everywhere.

I will wrap each object in a lambda literal, which becomes a real composable lambda, and invoke the object inside it. For item slots I forward the `LazyItemScope` receiver as `this`. Rewriting every closure class as a `@Composable` function would also work, but it is far more churn. I still need to check that each object's `invoke` is itself composable. The branch conditions and the `onAppendStateChange(true)` calls stay as they are. A test should check:
- append Loading shows the loading row.
- append Error shows the error row.
- A non-empty list that reached its end with `showEndOfList` shows the end message.
- A non-null `menuItems` adds the menu action, and null leaves only the single action button.